The order tests each dig the list out of a screen layout in their own way. The search test has a private helper that scans the children of the search order layout with no bound and no failure message. The orders-tab tests use their own lookup. I want one shared way to find a layout's list, so the tests stay short and break clearly when the layout changes.

Right now SearchOrderFragmentTest has a private rowView helper. It casts the v_search_order view of SearchOrderListActivity to a ViewGroup and walks getChildAt(i) with an open-ended loop until a child is a ListView. Then it asks that list's adapter for the row view. If the ListView ever moves deeper, or is missing, the index runs past the last child. getChildAt then returns null, and the loop probably never ends, so the test hangs instead of failing. The orders-tab tests solve the same problem through OrderFlow.ordersList(main), which is tied to one screen.

I'd rather put one general lookup in OrderFlow, listIn(View), which takes any layout and returns the ListView inside it. The search test then calls it on v_search_order, and the orders tests call it on v_mine_order. That lets me drop both the private helper and the single-purpose ordersList. The row is still built through rows.getAdapter().getView(0, null, rows), so the assertion on tv_order_name keeps checking the same text. OrderInfoDialogFragmentTest and OrderServiceFragmentTest need the same switch. listIn itself should fail loudly when no list is found, not loop or return null.